The profile account selector no longer fits the shared slider and design-system APIs it sits on. It calls the slider with old parameter names and pulls in old skeleton and theme names. Its two composition locals are typed as nullable maps of account headings keyed by Int and Long, but the slider reads badge counts and avatar theme colours from them as per-item state flows. So the selector can't feed badges or themes to avatars, and the profile top section can't use it.

Wanted: the selector renders the slider, heading, status text and loading skeleton as before. Tapping an avatar still hands the caller that account's heading. Badges and avatar themes come from the providers, and outside a provider nothing shows and nothing crashes.

Right now `DsProfileAccountSelector` builds slider items from `AccountsUiModel` and calls `ProfileAccountsSlider` with `items`, `selectedIndex`, `onIndexChange`, `onAccountChoose` and `onAddNewAccount`. It pads the status text with `DsTheme2.dimensions.contentPadding` and draws its loading heading with `DsSkeleton(ProfileSelectorDefaults.headingSkeleton)`. Its locals `LocalAccountsMap` and `LocalAccountsMapFallback` are declared as `Map<Int, AccountSliderHeading>?` and `Map<Long, AccountSliderHeading>?`. Their doc comment says they default to an empty map, not null, so the nullable type already disagrees with the stated intent.

The real mismatch is with `DsProfileAccountsSlider`. That function takes `accounts`, `currentIndex`, `onCenteredItemChange`, `onAccountChoose` and `onAddAccountChoose`. For each avatar it looks up `LocalAccountsMap.current[item.id]`, collects it as state and casts the value to `Int` for the badge count. It reads `LocalAccountsMapFallback` the same way and casts to `ThemeColors` for the avatar's status colours. So both locals have to hold state flows keyed by the item id. I'll retype both as non-null `Map<String, StateFlow<*>>` and keep their empty-map defaults.

I'm leaving the value type as `StateFlow<*>` rather than a specific flow per map. The slider already reads with `as?`, so a provider that puts the wrong type in gets a null badge or default colours instead of a crash.

The callback shape also changes. The slider's `onAccountChoose` reports a slider item, while the selector's callers want an `AccountSliderHeading`; the top section passes a `(DsAccountSliderHeading) -> Unit`. I'll translate inside the selector: find the first account whose `sliderItem` equals the reported item and pass on its `accountSliderHeading`. If nothing matches, for example because the list changed under the tap, the callback doesn't fire. The lookup depends on slider items comparing equal by value, which I should confirm. The other option is to make the slider deal in headings, but it works on generic slider items and shouldn't know about headings. Index changes and the add-account action pass straight through under their new names.

The remaining edits are renames to match the design system. Padding comes from `DsTheme2.spacing.contentPadding`, and the heading skeleton uses the new `Skeleton` atom with a selector skeleton spec. The slider relies on experimental foundation APIs, so the entry point opts into `ExperimentalFoundationApi`. `selectedUid` still comes from `getOrNull` on the selected index, so an index past the end still gives an empty title. The top section now calls this selector with `accountsInfo`, `onAccountChoose`, `onAddNewAccount` and `label`, and drops the long-click handler. Whoever provides the two locals needs a look, so that they put String-keyed flows of Int counts and `ThemeColors` in place of the old heading maps.

A test should check three things. Choosing an avatar calls `onAccountChoose` with exactly that account's heading. An unmatched item triggers no call. With no provider, avatars render with no badge and default colours. Providing an Int flow under an item's id should show that count, and a zero count should show no badge.